The app has no way to hand a completed Google Play purchase to our server. After a user buys a plan through Play, the receipt needs to reach the server the same way other plan purchases do, so it can be recorded and the account updated.

FaxApi already has purchaseAccountPlan, a form-encoded POST to fax/user/purchase_account_plan/ whose last field is payment_method. The server takes Play receipts on that same endpoint with the same fields, and purchase_token carries the receipt. So I'm adding a dedicated Retrofit method with that path and field set rather than routing Play purchases through purchaseAccountPlan. Call sites then read clearly, and I can return Call<ResponseBody> so the caller gets the raw body. A short doc comment will record that it deliberately mirrors purchaseAccountPlan, so nobody "fixes" the path later.

Retrofit leaves out @Field parameters that are null. Callers that skip new_number, area_code or account_nickname for an existing-number purchase will just omit those keys, which probably matches the server's behaviour for purchaseAccountPlan. The code that triggers this call after a Play purchase, likely around ServerApi, still needs a look. A test should check the POST path, form encoding and every field name, especially purchase_token and payment_method.